The toString methods in MatchSummary and the other model classes depend on a helper class with opaque method names, bg0.w and bg0.o. Nobody can tell from reading them what each call appends. These helpers should have descriptive names so the string-building code reads clearly and stays easy to maintain, with no change to the output.

In MatchSummary.toString, four of the labelled fields go through bg0.w(sb, value, key). Judging by the call sites, it appends the field value and then the label for the next field, looked up from a long constant. The same helper class also provides bg0.o(sb, value, ')'), which appends a final value and the closing character and returns the string. It also provides bg0.r(parcel, 1, d), which writes a presence flag and a double in the Parcelable classes. These names hide what the helpers do. I want to rename the class and its methods to say what they do, and leave their behaviour untouched. Renaming is better than inlining the logic into every toString, because many model classes share these helpers and inlining would duplicate code.

In this file, only the import and the four w calls change. The decoded label keys, the field order, and the trailing innings/startTime append all stay as they are. Every other caller of bg0, such as MatchInfo, OverSummary, YetToBat, TeamDetails, Venue and the batsman Parcelables, needs the same rename or it will not compile. A test should confirm that toString output for a sample MatchSummary is identical before and after the rename.